UiModel still imports AppContext, IconUtils and ResourceUtils from the old com.core.base packages, and it uses the R class from com.login.base. The rest of the login module has moved to the shared utility packages and the com.melvetro.list resources. UiModel should build against those same packages so the module compiles consistently.

Today UiModel resolves the app icon fallback through IconUtils.getAppIcon(AppContext.getContext()). Its drawables come from com.core.base.utils.ResourceUtils, and it uses com.login.base.R. Neighbouring classes such as PrivacyUtil, UserInfoInterceptor and StabilityManager are switching to com.common.core.AppContext, app.util2.AppInfo, app.common.base.util.ResourceUtils and com.melvetro.list.R. If UiModel keeps the old imports, it is the odd one out in the module and probably stops compiling once the old packages go away.

The fix is mostly imports. The one call-site change is the fallback in the app icon getter, which moves from IconUtils.getAppIcon to AppInfo.getAppIcon with the same context argument. I am assuming AppInfo offers getAppIcon(Context) returning a Drawable, as it already offers getAppName and getChannel elsewhere, but I still need to confirm that. The rest of the class needs a check that its R references (defaults for colours and strings) exist under com.melvetro.list.R. A test should cover the icon getter in both cases: with no UiBuilder or a zero icon it returns the app icon, and with an icon set it returns that resource.